The sticky header decoration calls RecyclerView and LinearLayoutManager members by short, unclear names (a2, f0, i) instead of the real public API. It needs to use the proper names, findFirstVisibleItemPosition, getChildAdapterPosition and onDraw, so it reads clearly, compiles against the published RecyclerView library and its draw hook actually runs.

The decoration picks the header by asking the LinearLayoutManager for its first visible item via a2(). It maps a child view back to an adapter position with f0(). It does its drawing in an override named i. None of these names say what they do. The override only takes effect if i really is the ItemDecoration draw callback, which is unclear. So I'm switching to the real names. getHeaderPosition will use findFirstVisibleItemPosition, the child lookup will use getChildAdapterPosition, and the draw hook becomes onDraw, still calling super.onDraw before positioning the header. The logic stays exactly the same. The childCount guard, the NO_POSITION checks and the bottom > y / top <= y hit test are all unchanged.

Other places in the module have the same kind of short names. These include the item animator base class, the dialog show call, the adapter's notify call and the fast-scroll ViewBehavior methods, and I'm renaming them alongside this one. Some further files probably need the same treatment and still need a look. For testing, I want a check that the header is drawn over the first visible item after scrolling. I also want one confirming that a child whose adapter position is NO_POSITION is skipped.